The Stock Connect quote view never shows any stocks. The group header appears, but flushGroupData collects every group's query result and then throws it away, so the expandable list stays empty. The group label "港股通" is also ambiguous and should read "港股通(沪)" so users can tell which exchange it covers. What I want is for each refresh cycle to fill the group with rows showing name, code, price and change, and for tapping a row to still work, which needs the row's code type.

Right now flushGroupData waits until groupData holds an entry for every name in groupNames. Then it copies the map into a local HashMap and clears groupData. Nothing reads that copy, so the results are lost. Apart from a load-more listener, expandList only ever gets the group names, which setGroup receives in setup. The view also holds an optionFields array of 0x00, 0x01, 0x02 and 0x04, but it is never passed to the list. So the list has no data and does not know which columns to show. That explains why the group appears empty.

My fix is to turn each DdxQuery2 into display rows when the flush happens. For each group I seek through its rows from 0 to getRowCount() and build one cell array per row using StockColumnBuilder.buildCells with optionFields. I put the resulting list under the group's key and pass the map to expandList.setMap, then call setGroup(groupNames) again so the list redraws. I could hand the raw DdxQuery2 map to the list and let the adapter read it. But clearing groupData right after would leave a query that a later refresh might overwrite or reuse. Copying the values into ItemInfo arrays first means the list owns a snapshot and the clear stays harmless. It also keeps the query cursor logic in this view.

Tapping a row needs the code type, so I add 0x6e to optionFields. I also call expandList.setShowFields(optionFields) during setup so the list knows the column set. I need to check that MainQuoteExpandList actually has setShowFields and setMap taking Map<String, List<ItemInfo[]>>. I also need to check that buildCells reads the current cursor row and handles 0x6e even if that column is hidden. And I need to confirm the click handler looks up the code type by that field. The rename of secondGroupName to "港股通(沪)" changes the key used in groupNames, so whatever stores results into groupData must use the same name. Since it probably reads the static field, it should follow along.

A test should check several things. Once all groups have results, the list receives one row per query row, in order, and each row has a cell for every option field. groupData should be empty after the flush. If a group is still missing, nothing is pushed and groupData is left intact. An empty query should produce an empty row list rather than a missing key.